In the product selection list, a failed page load leaves paging in a bad state. If loading page 3 fails, the next load-more asks for page 4 and page 3 is never shown. Retrying should request the page that failed. On failure the load-more state should also be re-signalled so the UI can stop its loading indicator.

Right now `loadProducts` assigns `currentPage = pageNum` before `queryProducts` even returns. The page counter therefore tracks the last request, not the last success. When a request fails, `currentPage` still moves ahead, and load-more probably computes `currentPage + 1`, so the failed page is skipped for good. The fix is to set `currentPage` inside the `successCode()` branch, so the counter only moves when data actually arrives. The comment about counting from the last page needs the same correction. I could reset the counter in the error branch instead, but that means remembering the previous value and is easier to get wrong.

The failure branch currently only calls `handleError`. The UI is probably watching `hasMore` to finish its load-more spinner. I'll re-post the existing value, falling back to false when it is null, so observers get an emission without the flag changing.

A test should fail page 2 after page 1 succeeds. It should check that the next load-more requests page 2 again and that `hasMore` emits once on the failure.